In the home-screen click handlers, the fragment type is called `AdFragment` and the callback is called `HomeCallbacks`. These names say little about what the classes do, so the code is hard to read. The home-screen classes should refer to the fragment as the home fragment and to the callback by what it does, which is showing ads. Behaviour must not change.

Right now `ClickCallbackLambda` keeps its fragment typed as `home.AdFragment`. For the `FACEBOOK_BROWSER` branch and the `expTimerCallBack` branch, it passes a `HomeCallbacks(fragment, 1)` or `HomeCallbacks(fragment, 2)` to `FragmentExt.runSafely`. The names are confusing because the fragment is really the home screen and the callback is what triggers the ad display. I don't want to rename the underlying classes, since that would touch every declaration and reference across the project. Instead I'll use import aliases: `home.AdFragment as HomeFragment` and `app.ui.HomeCallbacks as ShowAdsCallback`. That leaves the real types, their packages and the call arguments exactly as they are, so behaviour can't shift.

The same fragment alias has to go into `BooleanResultLambda`, `ClickActionRunnable` and `PasteLinkHandler` so the naming is consistent. In `PasteLinkHandler` the static-style call `AdFragment.openUrl` becomes `HomeFragment.openUrl`. I'll also alias `DownloadViewModel` there as `DownloadManager`. The one thing to watch is that an alias doesn't collide with an existing `HomeFragment` or `ShowAdsCallback` in the same package. That probably still needs a look. A clean compile is the real test, plus checking that the Facebook branch still passes 1 and the timer branch still passes 2.